The home screen's device button handler hardcodes two things. One is the cutoff of 10 that separates real device categories from pseudo-devices. The other is the intent extra key "number_device_extra". Both duplicate values owned elsewhere and can silently drift. The handler should use the shared definitions so the category screen keeps receiving the right value.

Right now the click handler in GarveRaActivity takes the view id as the device category. If it is below the literal 10, it starts SingleDeviceActivity with the id under the string key "number_device_extra". Otherwise it only logs. That 10 is exactly DevicesBase.HC_MIN, which equals HC_DOMOFON and is the first pseudo-device category. The extra key is a string SingleDeviceActivity has to read back. If either side changes, the home screen stops opening the right screen and nothing complains.

I'll compare against DevicesBase.HC_MIN, keeping the strict less-than so domofon (10) and the categories after it still fall to the logging branch. I'll pass the id under SingleDeviceActivity.NUMBER_DEVICE_EXTRA, which that activity should own and read. HCDemoActivity has the same handler and gets the same treatment. The HC_MIN javadoc should also describe its role as the cutoff. A test should check that category 9 launches SingleDeviceActivity with the extra set, and that 10 does not launch it.